When a new file is created with no format chosen, the action falls back to the first supported file format. That choice is not passed on, so newData still receives null criteria and cannot tell which format applies. The new data should get the format the action actually picked.

At the moment NewFileAction reads getCriteria(). When that is null, it picks feature.getSupportedFileFormats()[0] as fileFormat, provided the array is not empty. The criteria itself stays null, so anything later that calls newData with getCriteria() gets null, not the format that was chosen. I think the simplest fix is to record the chosen format as the criteria right where it is picked, by calling setCriteria(fileFormat) inside the non-empty branch. Then the action's own state and what newData sees match. The other option is to make newData work out the default again, but that would repeat the lookup in a second place.

Some cases stay the same. If there are no supported formats, nothing changes and the criteria stays null. Criteria that is not a FileFormat still leaves the format null. A test should check two things: with no criteria and one or more formats, the criteria afterwards is the first format; with an empty format list, the criteria is still null.